Permission sheets have no shared way to show their heading. Each sheet needs a bold title with an explanatory message underneath, both centred and spaced evenly from each other and from the sheet's sides. Right now callers have nothing to draw this with, so sheets either miss the heading or lay it out inconsistently. A single reusable composable entry point for this heading is wanted alongside the existing divider helper.

The object a_2 currently exposes small static composable entry points that take a Composer and a changed mask and run their content inside composer.call. The divider one, for example, picks DividerDefaults values when mask bits are set, or else uses the passed-in thickness and color. No entry point draws text, so a permission sheet's heading has nothing to call. I'm adding one more static function in the same style. It takes the title, the message and one spacing float, and lays them out in a full-width Column padded horizontally by that spacing and centred horizontally. The title is bold at 20sp, the message is 15sp, both use centred text alignment, and a Spacer of the same spacing sits between them.

I use one spacing value for both the side padding and the gap, which keeps the call signature small, and I add no default mask because every argument is required. I reuse the existing composer.call pattern rather than something new. The imports for Column, Spacer, Text, modifiers, alignment and sp are needed. A test should check the title and message order, that the text is centred, and that the spacing is applied both between the two lines and at the sides.